The search screen's auto-scrolling gallery wraps back to the first page at the wrong time. It uses how many page views the pager currently has attached, not how many pages there really are. The carousel should cycle through every page in order and keep the indicator dot in step.

Right now autoScroll increments currentPage and resets it to 0 when it equals viewPager.getChildCount(). It then deselects the point at getChildCount() - 1. A ViewPager only keeps the current page and its offscreen neighbours attached, so the number of attached views is not the number of pages. With more pages than that, the index wraps early and later pages are never reached. The dot being deselected is also the wrong one. Before any views are laid out the count may be 0 or 1, which probably throws the cycle off even further. The real page count lives in pagerAdapter.getCount(), so I compare against that in both places. I don't try to track the number of attached children some other way.

The existing guard, pointLayout.getChildCount() > currentPage, stays as it is, but in the wrap branch it only checks point 0, so a pager with more pages than points can still index past the last point. Deselecting at getCount() - 1 still assumes one point per page, so I need to check that the number of points matches the adapter.

A Robolectric test should load more pages than the pager keeps attached. It should then advance the clock in steps and check that currentPage runs from 0 to count - 1 before it wraps, with exactly the matching dot selected at each step.